The Alipay step in PackageOrderJobsTest only passes while the test clock stays under 3 seconds, and it silently depends on Alipay's "repeat request" behaviour to keep payV2 from reaching its servers. Anything else that advances the clock breaks it. The test should not hinge on that timing window.

Before the Alipay part, the test asserts that android.os.SystemClock.elapsedRealtime() is below 3000. A comment explains why: Alipay's payV2 answers "repeat request" (5000) straight away when called within 3 s of its last call, so staying inside that window keeps the call off the network. The check fails whenever earlier steps take more simulated time. The pager adapters' behaviour is also changing to BEHAVIOR_SET_USER_VISIBLE_HINT, which probably shifts how much the clock moves before this point. The test's correctness should not rest on a clock budget.

I am dropping the assertion and the comment rather than raising the limit or winding the clock back. Either of those would keep the test coupled to an undocumented SDK timing rule. With the guard gone, payV2 must still be kept from making a real request, and the reasons for that need a look before I rely on them. The step should still check the rsaSign reply and the Alipay button and confirm flow, and it has to pass whatever the elapsed time is.